Tests seed the fake server's settings and records in several different ways: ServerPrefs.add/addRecords, ServerData.set, LocationListTest.gpsOn, Fixes.workingAllDay. Each has to be passed the data file and needs its own imports. Some tests even depend on helpers that live in other test classes. Every test should state server settings one consistent way, so setups read the same and stay easy to write.

At the moment this trip-motion test turns on drive detection with ServerPrefs.add(data, "auto.drive.detect", "1"). Its siblings do the same job through ServerPrefs.addRecords, ServerData.set, or LocationListTest.gpsOn. Every one of these takes the stub data file explicitly. Reaching across to LocationListTest just for gpsOn couples unrelated tests together. I want one entry point on the test base class, serverSetting(name, value, ...), plus serverRecords for raw records. The base class already owns `data`, so callers stop passing it. The same serverSetting call can also accept preset bundles such as Fixes.pollingOn() and Fixes.workingAllDay(), which saves adding yet another set of helpers.

Here the change is mechanical. Swap the call, then drop the now-unused ServerPrefs import. The remaining work is the same switch in every other test, and keeping the ServerData and ServerPrefs imports only where still used. Tests that rewrite the stub file directly, like DraftFormTest's draftforms line, probably need a look later. The tests themselves pin it down: drive detection still has to come on.